Three test classes each build their own fake media store songs and playlists by hand: the playlist screen test, the songs manager test and the timer music test. The copies have already drifted. The songs manager test marks its songs as music, while the other two do not. As a result, each test feeds slightly different data into code that reads the same store. I want one shared way for these tests to put songs and ordered playlists into the fake store, so every test uses the same song shape. The playlist screen test should keep passing.

Today the playlist screen test has a private addSong that fills ContentValues with a title, the artist "Artista", a path under /sdcard/Music and album id 1, then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It also has a private addPlaylist that inserts a playlist row and then one member row per song id, with PLAY_ORDER counting from 1. The songs manager test has near-identical copies, except that its addSong also sets IS_MUSIC to 1. The timer music test inlines the same ContentValues without IS_MUSIC. That drift is the real problem: a new test copies whichever version it finds first.

The natural home for the shared helpers is MediaStoreTestProvider, because every one of these tests already registers it with Robolectric.setupContentProvider. I plan to give it static addSong(resolver, title, artist, path, albumId) and addPlaylist(resolver, name, songIds...) methods. I am not adding a separate utility class. The methods take the ContentResolver explicitly rather than reaching into a provider instance, because the rows must go through the resolver exactly as before. In this test, the local addSong stays as a one-line wrapper that fixes the artist, path pattern and album id, which keeps the test body readable. The playlist calls go straight to the shared method, and the ContentUris and ContentValues imports go.

One behaviour shifts: songs inserted from this test will now carry IS_MUSIC = 1, and they did not before. If the provider or PlayListActivity filters on IS_MUSIC, that probably matches real devices better, but I still need to look at how the provider's query handles that column. Playlist member order must stay as passed in, so "Lenta" still lists Tres before Uno. The existing test, choosesAPlaylistAndASongAndHandsThemBack, already pins the chosen playlist and song being handed back, so it should pass unchanged and serves as the check. The songs manager and timer music tests need the same switch to the shared helpers.